When a camera has no username or password saved, the video message screen fills the username and password fields with the literal text "null". These fields should simply be empty in that case, so users aren't confused and don't have to clear the text before typing credentials.

Today `etVideoUsername` and `etVideoPassword` are filled by concatenating `getUser_name()` and `getLogin_pwd()` with an empty string. In Java, concatenating a null reference gives the four characters "null", so an unset credential appears as editable text. If the user doesn't notice and saves, that text could probably be stored as the real value. The fix is to check each getter for null and use an empty string in that case, keeping the existing concatenation for the non-null case. I'm limiting this to the two credential fields because those are the ones the user edits. The port and IP text views use the same concatenation pattern and could show "null" too. Whether they should get the same guard still needs a look.

The same screen exists in a second `VideoMessageActivity` with equivalent field-filling code, so both need the change to stay consistent. A test should load an `ipCameraInfo` with null username and password and assert both fields are empty. It should also check that non-null values, including an empty string, come through unchanged.